In collage edit mode, the deco area size that the edit model reports does not match the height of the preview view the collage actually lays out in above its menu. Decorations placed in a collage should use the same area the collage occupies, so the reported deco area height should equal that preview view's height.

Right now EditPreviewSizeHelper gives a collage a decoration area height computed from R.dimen.bottom_list_minimum_height, while every other input type uses R.dimen.collage_menu_height. The collage lays out above its menu, the same way CollageCtrlImpl's container rect does, so subtracting the bottom list's minimum height yields an area that disagrees with the real preview view. I'll switch the collage branch to calcPreviewLayoutHeight with collage_menu_height and reword the comment to say why. Both branches then compute the same value. I'm keeping the branch anyway because it documents that the collage case is deliberate.

The test builds an EditActivity with editMode and photoInputType both set to COLLAGE, using a fixed w360dp-h640dp-xhdpi configuration. After settling, it asserts that the height of edit_preview_layout equals getDecoAreaSize().height from the edit fragment's model. This checks against the real laid-out view rather than a hardcoded number.